In MultiClickListener's onClick, the local variables are named after their types or given numbered placeholders rather than named for what they hold. In the count-dialog branch, the MediaStoreLoader is called mediaStoreLoader and the Function1 is called oneArgFunction, even though they stand for the count dialog and the result callback. In the media list branch, the listener is oneArgFunction2. These names make the validation and dismissal logic harder to follow. Please give these locals meaningful names. Behaviour must stay exactly as it is.

Right now the kind 0 branch does the following. It reads the checked radio button from optionsGroup on the CountDialogBinding that sits in the loader's primary field. The preset ids map to 50, 100 and 30. Any other id falls back to parsing customEditText with toIntOrNull. If the value is null, below 30 or above 500, customErrorTextView is made visible and the dialog stays open. Otherwise the value is stored under "random_count" in the AppPreferences held in secondary, the Function1 is invoked with it, and the BottomSheetDialog held in context is dismissed. The kind 5 branch forwards a click only when selectionMode is on and selectionListener is non-null, passing mediaItem.mediaId.

The trouble is purely naming. mediaStoreLoader suggests a media loader, but in this branch the object is used as a holder for the count dialog's binding, preferences and dialog. oneArgFunction and oneArgFunction2 say nothing about purpose. I'll rename the first to countDialog, the callback to callback, and the adapter's listener local to selectionListener, which matches the field it is read from. I'll leave the MediaStoreLoader type itself and its primary/secondary/context fields alone. Renaming the class or restructuring it into a dedicated holder would touch other files and is out of scope for this pass. The casts document what each slot holds well enough.

In the kind 5 branch, the assignment inside the if condition stays as it is, so the null check and the invocation still use the same value. I won't restructure that into a separate read. It works, and changing control flow isn't the goal. Likewise, the nested ternary computing count stays as it is. Only the variable it reads the binding from gets the new name. The comments about the 30 to 500 inclusive range and the error path still apply unchanged.

The edge cases are unchanged because the logic is unchanged. -1 when nothing is checked still goes through the custom text path. Empty or non-numeric text still yields null and shows the error. 29 and 501 are still rejected while 30 and 500 are accepted. The other click kinds in this switch are not touched.

The matching rename in TrashActionClickListener, factory to config, keeps the local consistent with the "config" name already passed to throwUninitializedPropertyAccessException. I'm applying the same idea here. For tests, the existing behaviour is what should be pinned down. Checking the 50 option saves and dismisses. A custom 29 or 501 shows the error view without invoking the callback. Clicking an item in selection mode invokes the listener with the item's mediaId, while clicking outside selection mode does nothing.